Affinity's properSetOf, intersectsWith and superSetOf take a section filter such as StaticAffinity.Versions, but the filter doesn't always take effect. Comparing two static affinities, or testing a dynamic intersection, still looks at every section, so a version-only check on UNIX against UNIX at version 2 gives the wrong answer. These calls should honour the requested sections.

In Affinity, properSetOf, intersectsWith and superSetOf all branch on whether both operands are static. In the static branch they delegate to super.properSetOf(b), super.intersectsWith(b) and super.superSetOf(b). Those calls drop the filterType the caller passed, so StaticAffinity probably falls back to comparing all sections. The dynamic intersection path has the same problem. It ANDs a clone of matchingParent with matchingChild and then calls allClear() with no sections argument, which ignores the filter as well. The fix is to pass filterType through to each super call and to allClear. I won't re-filter in Affinity, because the base class already does the section handling.

StaticAffinity's own intersection has the same bug. Its final allClear call needs the sections argument too, or the static path still fails after the delegation is fixed. A test should pin the static case: with a Versions filter, UNIX_V2 is neither a proper set of nor intersecting with UNIX, UNIX is not a superset of UNIX_V2, and UNIX_V2 intersects with itself. It should also cover a dynamic "%IBM.UNIX" set to version 2, which should intersect with itself under Versions.